The helper that loads and shows the Google interstitial and copies a status file into the download folder is a class called oc2 in package d.c.b.c.e.a, with methods M, O and u0. Callers can't tell what they do. It should have a descriptive class name, package and method names.

Right now oc2 holds a static interstitialAd. M(context) builds a new Google InterstitialAd with SplashScreen.googleInterstitialAdUnit, attaches an AdEventLogger and loads it. O() shows the ad only if it is non-null and loaded. u0 copies a file under the external storage root plus DownloadPaths.downloadDirPath. SplashScreen calls M right after starting the Facebook interstitial load, and AdEventLogger calls M again on close so a fresh ad is ready. The names and the package say nothing about any of this. I'll move the class into app.common.support.util next to LogBuilder as AppUtils, and rename the methods to loadInterstitial, showInterstitial and copyToDownloads. Behaviour stays identical.

A pure rename means every import and call site has to move together: SplashScreen, AdEventLogger and its doc comment, MainActivity, exitactivity, DownloadsFragment, the two menu item listeners, and AdListenersTest. I'll search for any other reference to the old package. The existing test already pins the contract and only needs its references renamed. Loading sets the configured unit and an AdEventLogger. Showing an unloaded ad starts nothing. Closing replaces the stored ad with a new one.